The announcement overview report has no way to load its rows from the report view model, so the screen cannot list the announcements that have been made. It should fetch them from the server's announcement endpoint and show them like the other overview reports.

ReportViewModel loads each report through loadRows, wrapping a MobileService call. The alert overview passes plain query arguments. The announcement overview differs: per the SaveAnnouncementItem comment, the server returns the overview when setAnnouncementData's "data" part carries mode 3. So the request body has to be the editor's form, not the usual user, company and branch ids. I add a loader that takes a SaveAnnouncementItem, serializes it with Gson and sends it as a text/plain body through service.setAnnouncementDataWithOverView. That endpoint probably needs checking or declaring in MobileService, with the AnnouncementOverViewItem row type. It sends no file part, unlike the editor's save in AnnouncementViewModel.

Reusing loadRows keeps the paging continuation and error handling the same as other reports. I need the okhttp toRequestBody and toMediaTypeOrNull imports. The caller must set mode to 3 and fill in user, project and level. A test should check that the JSON body carries mode 3 and that the rows parse into AnnouncementOverViewItem.